Two problems show up in call notifications. If the first call of one conference has already ended, the calls of the conferences after it get no notification. The placeholder notification sound also points at a resource URI that does not resolve. Every live call should get a notification, and the dummy sound should resolve.

The notification refresh loop looks only at the first call of each conference. When that call's state `isTerminal()`, the loop does `return`. That leaves the whole method, so every later conference is skipped: ringing calls are not reposted, and the final choice between outgoing and established calls never happens. The doc comment already says the loop skips empty conferences. A terminal conference should be skipped the same way, with `continue`, and the comment should say it skips ended ones too. I also want to confirm that the empty case uses `continue`, so both skips behave alike. Separately, `DUMMY_SOUND` is built as `android.resource://<package>/empty.wav`. The raw-resource URI form is type/name with no extension, so the correct value is `raw/empty`.

For tests, I want a case where an ended conference comes before a ringing one. It should check that the ringing call is still posted and that the in-progress notification is still chosen. The sound URI would probably need a check on a device, since resolving a raw resource may not be testable in a unit test.